The entity classes under ru.telrazo.domain.entities, such as TariffChangingStatus, should all refer to Gson's mapping annotation through one shared short import alias. Every JSON key mapping must behave exactly as it does today, so parsing of responses and requests stays the same.

Today TariffChangingStatus and its nested ProductStatus import SerializedName directly and tag each constructor property with its wire key: "main", "additional", "extKey" and "status". I want to switch the import to an alias and keep every key string identical. A Kotlin import alias only exists at compile time, so the annotation written to bytecode should still be com.google.gson.annotations.SerializedName, and Gson should map fields just as before. I prefer a per-file import alias over a shared typealias because it adds no new declaration. What the alias name means is unclear, but it has to match in every file.

The same swap is needed in every DTO that uses the annotation. That includes classes without @Keep, like EsimInfo and QuameNexReservationResponse, which still depend on the annotation surviving shrinking. A test should deserialize sample JSON into TariffChangingStatus and check that every field is filled.